Parsing the second-delivery appointments response fails when the server sends a null entry inside a date's list of timeslots. One null slot makes the whole SlotsByDate item fail to parse, so users see no appointments at all instead of the slots that are valid. The parser should accept null entries in the timeslots list, drop them, and return the remaining timeslots for that date.

In the SlotsByDate adapter, the timeslots field is read through c_2.b(c_2.a(c_2.c(Timeslot, false))). Reading the wrappers together with the List<Timeslot>? cast, I take c_2.b as the nullable wrapper and c_2.a as the list wrapper. If so, the list itself may be null but each element is treated as non-null. After that the code calls requireNoNulls(), once on the parsed value and again when building SlotsByDate, and that throws if any element is null. So a null entry in the array either breaks inside the element adapter or throws at requireNoNulls, and the whole item is lost. I wrap the element adapter in c_2.b as well, so each entry may be null, and I change the local type to List<Timeslot?>?. Then I drop the requireNoNulls on the parsed value and use filterNotNull() when building the object.

I filter here instead of making the model's timeslots field hold nullable elements. That way SlotsByDate keeps its List<Timeslot>? type and callers need no changes, which I should still confirm. A missing or null timeslots field should still give null through the safe call, and a list of only nulls should become an empty list. Tests should cover a list with a null in the middle, which should keep the other slots in order, plus an all-null list and a null field.